View lookups across the app, including the play pager holder in MusicPagerManager, still cast the result of findViewById to the target type. These casts are redundant with the generic findViewById in current SDKs. They add noise and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In PlayPageHolder the constructor looks up the LyricView, the SquareCornerFrameLayout, the cover ImageView and the FastOperationProgressLayout, and casts each result explicitly. Since findViewById is now generic and infers its type from the assignment target, these casts are redundant. Dropping them works for fields and for typed locals like itemImageLayout. One cast has to stay: the one on getLayoutParams() to ViewGroup.MarginLayoutParams, which is a real downcast and not a lookup.

The same cleanup applies to other holders and fragments: the lock-screen queue, the queue fragment, the directory and playlist-edit adapters, the set adapter, the equalizer popup and the lyric guide. Behaviour does not change. A wrong view type fails with a ClassCastException at the assignment, just as the explicit cast would. If a result is passed straight into a method call rather than assigned, inference may not help, so I will leave those cases alone. No new test is needed. A clean build plus a quick check that the pager and the lists still inflate is enough.